After a user crops an image and confirms with "确定", the new icon group is added to the scene. However, the new crop shows no selection frame over the background. It should come up selected, framed by its rectangle, so the user can see and adjust what they just added.

In the onSuccess callback for the newly created Icon, the presenter sets the icon type and source path, then saves the scene through dataSource.saveScene. Nothing gives the icon a RectIcon. The editor frames the selected crop using the icon's rectangle, so with none set, the selection view probably has nothing to draw. That would explain why a fresh crop appears without a frame.

The icon already carries its bounds in getX, getY, getX1 and getY1. The simplest fix is to build a RectIcon from those four values before the save, so the rectangle is persisted with the scene and the editor has it when it selects the new crop. Deriving it this way keeps it consistent with the crop bounds. Computing it later in the view would duplicate that geometry. I still need to check that RectIcon's constructor takes corner coordinates in this order and not a width and height. The test should confirm that after cropping, the scene gains one icon group and selectRectangleImage holds exactly one rectangle.